The flight status search result screen's binding no longer lines up with the view model and the click-listener contract it sits on. It still reads loading and subtitle state through old public fields, calls a back-navigation method the view model no longer offers, and overrides a callback method under an old name. The screen must build again and keep showing the loading state and subtitle, and back taps must still navigate up.

Right now the binding reads `viewModel.showLoading` under the 0x1c dirty mask and `viewModel.subtitleText` under 0x1a, then hands each observable to `updateRegistration` in slots 2 and 1. The click override `onCallbackClick` reads `mViewModel` when the click happens, checks it for null, and calls `navigateBack(BackNavigation.NAVIGATE_UP)`. The view model now exposes this state through accessors, so I read `getLoading()` and `getSubtitle()`. Back navigation goes through `postNavigation` with the same `NAVIGATE_UP` argument. The callback method is renamed to `_internalCallbackOnClick`, probably to match the method the click-listener interface now declares. The reason for that name is unclear, so I still need to confirm it against the interface. I keep the structure as it is: same masks, same registration slots, a null-guarded read, and the late `mViewModel` lookup. With a null view model, the observables stay null, registration clears the slots, and a click does nothing. That behaviour must not change.

Other bindings in the flight status area are being moved to the renamed model and view-model members and the renamed view ids in the same pass. So the whole set has to compile together, and the layout expressions should probably be checked so they match these names. A test should check four things. The loading `ObservableBoolean` still drives the view it controls when it toggles. A new subtitle value reaches the text view. A click with a view model set calls `postNavigation(NAVIGATE_UP)` exactly once. A click with no view model set does not throw.